The browser's tree, its context menu and its tree-handling object now go by new names: the tree is `tree`, the handler is `controller`, and the active component is `focusedComponent`. The runnable that walks down to a directory, scrolling, expanding and optionally selecting it, still uses the old names and no longer builds. It must work against the renamed browser without changing what it does.

The runnable has two routes. When the directory is "/", it scrolls the parent node into view and, if select is set, selects it. Otherwise it walks the collected path from the last element back to the first. For each node it loads the children, scrolls to it, and scans the children for a matching File. When the node matches this.directory, it expands it if expand is set, scrolls to it, and selects it if select is set. Every one of these steps goes through browser.directoryTree or browser.treeHandler, and those names are gone. The tree becomes browser.tree, and selecting and loading move to browser.controller.

I swap selectNode for selectAndWait2 and loadChildren for expandAndWait2. I keep the plain JTree calls (scrollPathToVisible, expandPath) on browser.tree. I leave the control flow, the removeAllElements cleanup and the found flag as they are. One point needs checking: the loop reads parent.getChildCount() right after the expand call. So expandAndWait2 probably has to finish filling the children before it returns, as loadChildren did. Otherwise the scan sees an empty node. The "wait" in its name suggests it does, but I still need to confirm that.

A test should cover both routes. Asking for "/" with select on should scroll to the top node and select it. Asking for a nested directory should load each level, select the target, and expand it only when expand is set.